When the payment history fails to load, the error row's Retry button doesn't show up as a real button, so there's nothing to tap and the history can't be reloaded. A ButtonPreference added from code should render as a tappable button and reload the history.

In readStyledAttributes, the layout resource is chosen only when attrs is non-null: it picks preference_button_unelevated when attribute index 1 is absent or true, and otherwise preference_button. When the preference is built in code without attributes, as the retry row in the payment history error state probably is, that block is skipped. The inherited default Preference layout stays, which has no R.id.button, so the Retry button never gets bound. The fix is to set layoutResource to preference_button_unelevated before the attrs check. Then the no-attribute path matches the attribute path's default, where a missing index 1 already means unelevated. I'll also update the comment so it no longer says the inherited layout stays.

I'm not moving this into each constructor, because readStyledAttributes is the one place that already decides the layout. XML-inflated preferences keep their current behaviour, since the styled-attribute branch still overrides the default. A test should make the history fail once, wait for the error row and the ButtonPreference, scroll to it and find the Button by R.id.button. It should check that the text is action_retry, click it, and confirm the payment history then loads.